On the Smart page's automations list, the per-row controls do nothing. Tapping the enable switch does not toggle the automation, and tapping the row does not open its details. The create menu's automatic and manual entries also fail to start the creation screens. Users need to switch automations on and off, open them, and delete them, because disabled automations must stop firing.

The item-child click handler in AutomaticSmartFragment branches on view ids. Today it compares against stbtn_enable_scene for the switch and ll_scene_info for opening details. The adapter, AutoSceneListAdapter, registers click listeners on relAutoSceneList and llClickAutoScene, and the row's switch is probably sbSwitchShow. So the ids the handler expects are never the ids of the clicked views, and those branches never run. The create popup has the same kind of mismatch: it switches on tv_auto_scene and tv_manual_scene, while its layout probably uses tv_automatic_smart and tv_manual_smart. I'll change the fragment to match the ids the layouts actually have, not rename the layouts, so the adapter and other screens stay as they are. Delete also needs the adapter to register tv_scene_delete, or the existing delete branch never fires. The adapter also registers a raw numeric id, and its meaning is unclear.

Tests should pin down the behaviour end to end. Tapping sbSwitchShow on an enabled automation should set its cloud Status to 0, and then a door-open report must leave the plug off. Tapping it again should restore Status 1, and then the plug must turn on. Deleting a row should remove it from the list. The test helper that finds the list needs rv_scene for page 0, because that page does not use recycle.